Several TV-related adapters and activities have small readability problems. Local variables carry the member-style "m" prefix. Values are stored in a temporary only to be returned on the next line. Some names are misleading, such as "currencyItem" for the current item. This makes the code harder to read and review. Clean these up without changing behaviour.

In TVAppsRecyclerViewAdapter, onCreateViewHolder builds an AppItemViewHolder, stores it in a local vh, and returns it immediately. onBindViewHolder reads the icon URI into a local named mImageUrl. The "m" prefix suggests a field, so a reader may think state is being kept on the adapter when it is only a per-bind value. I will return the holder directly and rename the local to imageUrl. Both uses, the TextUtils.isEmpty check and the Glide load, need the new name.

Behaviour has to stay exactly the same. Glide still gets the same placeholder and error drawable, and items with an empty URI skip the load as before. I am leaving the inflate call with a null parent alone, since changing it would affect layout and that is out of scope here. The same kind of cleanup applies in the sibling adapter and activities: renamed locals, declarations merged with their assignment, and a redundant cast dropped. No new test is needed. The existing build and any UI checks should pass unchanged.